The party time limit code reads the current time through a helper named as if it returns epoch seconds. It actually returns milliseconds, and the interface doc says it returns seconds. That mismatch makes the elapsed-time math, which divides by 1000, look wrong, and it invites a "fix" that would break the limit. The helper should be named for what it returns, and its documentation should agree.

Right now `DateTimeHelperImpl.getNowEpochSeconds()` returns `System.currentTimeMillis()`. A comment in the implementation admits it is milliseconds despite the name, but the `DateTimeHelper` interface doc says this one call returns seconds. The party time limit code relies on milliseconds. It stores `tickerTime`/`lastCheckTime` from this call, takes `(now - tickerTime) / 1000L` to get seconds, and passes the value to `formatTimestampShort`, whose parameter is named as milliseconds. So the behaviour is correct and the name is wrong. Changing the return value to real seconds would break both the elapsed-second math and the date formatting. Renaming to `getNowEpochMillis()` fixes the meaning without touching any arithmetic.

The rename has to reach the interface and the implementation. It also has to reach every caller: here that is the join baseline, the save diff, and the device-time formatting for `setPartyTimeLimit`. The other repo's `checkAndSave`, its baseline, and `updateTimeLimitUsage` formatting need it too, and there I also rename `nowInSecs` to `nowInMillis`. The interface doc can then say plainly that timestamps are milliseconds. Any fakes or test doubles implementing `DateTimeHelper` probably need the rename as well. A test should pin that a 330-second gap between the baseline and the save adds 330 to `totalTimeInSec`.